In FormItemsInitializer, the IME option for form text fields is set with a bare number 5, and a comment explains that it means "next". Readers have to trust the comment or look the value up. The setting should say its meaning in the code itself, with the behaviour left as it is: the keyboard action still moves focus to the next field.

Right now FormItemsInitializer sets ui.imeOptions = 5 for each input item, and the comment above it says 5 is EditorInfo.IME_ACTION_NEXT. The value works, but the literal hides what it means, and the comment could drift from the code without anyone noticing. The platform already defines this value as a named constant. Using EditorInfo.IME_ACTION_NEXT makes the code explain itself, and the comment shrinks to the intent: focus moves to the next field.

This is a pure substitution, because the constant's value is the same 5 the comment names, so runtime behaviour does not change. I need to import android.view.inputmethod.EditorInfo. Nothing else in the file has to change. Other places in the project may also set IME options with raw numbers, and those probably deserve a look. There is no new logic worth a test. At most, an existing UI check could confirm that pressing the action key still moves focus forward.